The track-building code and the socket service compare location types against bare numbers: 0 for a cell-station fix, and 1 and 2 for Wi-Fi and GPS. The location type constants exist but are not used here. The cell-station constant is also named "village", which does not describe what it is. Readers must work out what the magic numbers mean, and the checks could drift out of step with the definitions. The comparisons should use the named location types, with the cell-station type named for what it is. Behaviour must stay exactly the same.

In TrackUtils, the start-point logic drops a leading cell fix by testing getLocType() == 0. It then scans forward for the first fix that is not 0 and lies within five minutes, and borrows that fix's lat/lon. The end-point check treats type 0 as a cell fix that ends the anchor only on a large gap. Two loops over getTypes() test type == 1 || type == 2 to decide whether a segment contains a Wi-Fi or GPS fix. SocketService only updates a location when its type is not 0 and the time gap is over 30 seconds. LocBean already defines LOC_TYPE_VILLAGE = 0, LOC_TYPE_WIFI = 1 and LOC_TYPE_GPS = 2, and EmergencyLocationBean mirrors these.

I'll rename LOC_TYPE_VILLAGE to LOC_TYPE_STATION in both LocBean and EmergencyLocationBean, since "station" matches the 基站 comments. Then I'll replace every literal with LocBean.LOC_TYPE_STATION, LOC_TYPE_WIFI or LOC_TYPE_GPS. I could have introduced an enum or helper methods like isCell(), but getLocType() and getTypes() return ints. The existing int constants are the least disruptive option and keep serialized values intact. Because the values do not change, there should be no change in behaviour.

Renaming the constant will break any remaining reference to LOC_TYPE_VILLAGE, so I still need to search the project for other users and update them. LOC_TYPE_UNKOWN = 3 is not part of these checks and I'm leaving it alone. A test should pin down the current behaviour. A leading cell fix followed by a GPS fix within five minutes should take the GPS coordinates. A list made only of cell fixes, all within five minutes of the first, should end empty. The Wi-Fi/GPS presence check should behave exactly as it did with the literals.